The firing logic in LaserArmCannon and the other weapon items uses vague local names such as `flag` for the creative-mode check, so the conditions are hard to read. Name these locals after what they mean, and keep behaviour exactly the same.

In LaserArmCannon's tick handler, `flag` holds `player.field_71075_bZ.field_75098_d`, the creative-mode capability. It controls two things: whether a shot is allowed once the stack damage reaches 20, and whether `func_77972_a` damages the stack. With the name `flag`, a reader has to trace it back to learn that the condition means "under 20 damage or creative". Renaming it `creative` makes the guard and the `!creative` damage skip read like the comment above them. It is a plain rename with no change in logic, so both the `< 20` bound and the order of damage, `getMouseOver`, then `fired.remove` stay as they are.

The same `flag` pattern shows up in LeafBlower and MemoryGun, and QuantumDestabilizer has `flag`, `flag1`, `i` and `f`. I am renaming those in the same pass so the weapons stay consistent. Other files probably need the same look. No new test is needed beyond confirming that it compiles.